The task that downloads separate audio and video streams and then merges them with ffmpeg reports success even when ffmpeg fails. If the merge or audio conversion returns an error, the task still hands back a result file that may be missing, empty or broken, and the user sees a finished download that cannot be played. A failed ffmpeg run should make the task fail, not complete. The task also has to keep working against the reworked base download task and the relocated segment downloader, which other task types are moving to at the same time.

Today the merge step checks whether a non-empty video file exists. If it does, it builds an ffmpeg command that copies the video and audio into video_full.mp4 in the work directory. If it does not, it converts the audio to audio_full.mp3, re-encoding at 320 kbps when boostAudio is set. Either way it calls FfmpegRunner.run, deletes the inputs and passes a TaskResult with the target file to the consumer. Nothing looks at how ffmpeg exited, so a failed merge still produces a "successful" result that points at a bad or missing file.

The fix is to run ffmpeg through FfmpegRunner.executeSync, which returns an exit code. I keep that code in a local variable that both branches assign, and after the branch I throw an IOException carrying the code if it is not zero. The output method can now throw IOException, which matches how the live TS task already declares it, so the base class can treat a failed merge like any other I/O failure. I could check the target file's size instead, but ffmpeg can leave a partial file behind, and the exit code is the direct signal. It also keeps this task in line with the others without guessing at file contents.

The rest of the work is keeping this class compiling against the reworked base class and downloader. The base hooks are being renamed across all tasks: produceOutput becomes produceParts, prepare becomes resetState, run becomes prepareTasks, release becomes shutdownExecutor, getWorkDir becomes getTaskDir and complete becomes startSaving. SegmentDownloader now lives in app.media. Its download and cancel become start and stop, and its progress readers become getRangeCount, getCompletedCount and getProgress().getSpeed(). The live TS, torrent and M3U8 live tasks get the same renames, so I follow the same mapping here and leave the logic unchanged.

Edge cases. In the merge branch, and in the audio-only branch, the input files are still deleted before the exit code is checked. On failure the inputs are gone and the error surfaces afterwards. A retry would probably have to download again, and that deserves a separate look. The paths are still not quoted in the command, so a task directory with spaces would split the arguments. With the exit code checked, that case now fails loudly instead of passing silently. prepareTasks still reaches startSaving only when both start calls return without throwing. An empty videoUrl still means audio only. shutdownExecutor still stops both downloaders and nulls the fields so progress polling stops reading them.

Other places need checking too. I have to make sure executeSync really returns ffmpeg's exit status and blocks until ffmpeg ends. I also need to check what the base class does with an IOException thrown from produceParts. It should mark the plan failed rather than leave it stuck at "Merging". Any other caller of the old runner or downloader method names elsewhere will need the same renames.

A test should cover both directions. With ffmpeg returning zero in the merge branch, the consumer gets a TaskResult for video_full.mp4 in the task directory, and in the audio-only branch one for audio_full.mp3. With ffmpeg returning non-zero, produceParts throws an IOException whose message contains the code, and the consumer is never called. It is also worth checking that progress reporting sums range and completed counts across both downloaders, and that it does nothing once shutdownExecutor has cleared them.